In the static info children list, recycled rows keep stale state. An expandable row can come back showing the minus icon while its body is collapsed. A plain row reused from an expandable one still toggles on tap. Every bind should start from a clean, correct state.

In onBindViewHolder, the expandable branch hides tvInfo2, shows ivIcon, and resets the local flag isShowTvInfo2 to true, so the next tap expands the body. It never resets the icon drawable, though. If a holder was last left expanded with the minus icon and is then rebound, it shows minus next to a collapsed body. The non-expandable branch hides the icon and adjusts margins, but it leaves whatever click listener tvInfo1 got from a previous expandable bind. A plain row can therefore still toggle tvInfo2.

I'll set the drawable to R.drawable.ic_plus_ in the expandable branch, which matches the collapsed default. In the else branch I'll clear the tvInfo1 click listener. Resetting state on every bind fits RecyclerView recycling better than trying to track state elsewhere. getDrawable on resources is deprecated but is probably used the same way for the toggle, so I'll keep it consistent.

A test should scroll so an expanded holder is reused and check that the rebound row shows the plus icon with its body hidden. It should also check that a tap on a reused plain row does nothing.